The commercial rent filter screen has three problems with saved searches. It crashes when opened without arguments, because it reads the radius flag from the arguments without checking that they exist. When a saved search with a minimum monthly rent is restored, the minimum value shows up in the maximum label. Saving again without revisiting the property type screen clears the restored property type selection. Opening, restoring and re-saving a commercial rent search should work without a crash and keep the values that were saved.

When the fragment starts, it unwraps searchParametersObject only if getArguments() is not null. Right after that block, though, it reads "COMMERCIALFILTER_SHOULD_DISPLAY_RADIUS" from getArguments() with no check, so a fragment created without arguments crashes. The fix is to move that read inside the existing null check. shouldDisplaySearchRadius then keeps its default value when there are no arguments. I should still look at how that field is declared, so I know what the default is.

When the minimum monthly rent is restored, the code fills in edittextMonthlyrentMinimum and then writes "$" plus the minimum into monthlyrentMaxChanged. That is a copy-paste slip. The changed-state layout would show the minimum under max, and the min label would stay empty. It should write to monthlyrentMinChanged. The nearby comment says a subscription also rewrites the changed-value label, so the label might be corrected later anyway. I'll still set the right label directly and not count on that.

On save, setSelectedPropertyTypes(mPropertyTypeChoices) runs every time. mPropertyTypeChoices stays null unless the property type screen returned OK during this fragment's life. So re-saving a restored search without opening that screen wipes the selection. I'll guard the call so it only runs when mPropertyTypeChoices is not null, and update the comment to match. One edge case remains: the guard tests for null only. If the type screen could return an empty string on purpose, that empty string would still overwrite the old value, which seems right.

Tests should cover three things. Creating the fragment with no arguments must not crash. Restoring a minimum rent must fill the min label and leave the max label untouched. Re-saving a restored search without a new type choice must keep its selected property types.